Several UI tests still reach their screens through shortcuts. Some build intents straight from internal tile ids, and others seed server data by hand. They should instead go through the real main menu and syncs, the way a user does, so the tests catch navigation or sync breakage. Other test classes also need to reuse the product-download step from the promotions tests.

In the promotions test, `bajarProductos` opens "Productos" from the main menu, taps Sincronizar, and waits until the server reports the offers call. This is the download of the seeded products and gift offers. Right now it is package-private, so test classes in other packages can't call it. Other tests are moving to drive the app through the main menu, so they will probably need the same seeded catalogue. Rewriting that sync-and-wait logic in each test would duplicate it.

The simplest fix is to make the method public and keep its signature and behaviour. I could move it into the shared step helpers, but it is tied to this test's seeded data and its Javadoc describes that data, so I'll leave it here. Callers must pass the menu intent returned by the session login. I'll check that each caller logs in with an employee whose data includes those products and offers. Nothing else in this class changes.